The screen-level view broadcaster, which records every error, alert, loader and request call and replays it to each attached view, is built on base and strategy types with unclear names like com.a.a.b.a_2 and com.a.a.b.a.a_2. Nobody can tell from the code what view-state machinery it relies on or how commands are queued. I want this broadcaster, and its siblings for the arts, flags and counters screens, to sit on the MVP library's own view-state and strategy classes. Every view method and event should behave exactly as before.

Today ScreenViewBroadcaster extends com.a.a.b.a_2<ErrorView> and implements ErrorView. Every command is an inner class extending com.a.a.b.b_2<ErrorView>. Each command's constructor passes a tag string and com.a.a.b.a.a_2.class to super. Those are IntentSenderEvent, ErrorAlertEvent, AlertEvent, AlertCodeEvent, HideLoaderEvent, ShowLoaderEvent, SnackbarCodeEvent, SnackbarEvent, ExecuteRequestEvent, FailEvent, SuccessEvent and SetupScreenEvent. The comments describe the view methods as following one order. Each builds the event, hands it to a.a, returns if b is null or empty, calls each view in b, and then hands the event to a.b. So the method bodies depend on two members, a and b, which probably come from the current base class.

The need is readability and correctness of intent. The base class is clearly a view-state holder and the strategy is clearly the append-every-command policy, but the names hide both. I am going to extend MvpViewState<ErrorView> instead. Every constructor will pass AddToEndStrategy.class, and each event will extend StateCommand<ErrorView>. The tag strings stay exactly as they are. That includes the quirks the comments call out: "startIntentSenderForResult" without the trailing 2, "showAlert" shared by AlertEvent and AlertCodeEvent, "showSnackbar" shared by the two snackbar events, and "success" and "setupScreen" calling onFinished and onSuccess.

I could rewrite every view method to talk to mViewCommands and mViews directly. That would touch every method body in a dozen-method class, and the same again in the sibling broadcasters. Instead I keep the bodies untouched and declare the two members they already use. The field a becomes a StateCommands<ErrorView> wrapping mViewCommands, and b becomes a Set<ErrorView> that simply aliases mViews. The change then stays mechanical and matches the sibling classes for arts, flags and counters. Those siblings get the same base, strategy and import switch.

There are a few edge cases. The field initializers run after the superclass constructor, so mViewCommands and mViews must already be set up by then. I believe MvpViewState initialises them itself, but that needs a look. Because b is the same Set object as mViews, attaching and detaching views stays visible through b, as long as the base never swaps in a new set. I also need to confirm that StateCommand and StateCommands resolve from this package. Neither is imported here, so they must exist alongside the broadcasters or be provided in one of the other files. StateCommands has to expose the a and b operations the method bodies call, with the same meaning as before: record the command before the views are called, then notify after. The early return when b is null or empty must keep working. With the alias, b is null only if mViews is.

Beyond the broadcasters I change here, the other screen broadcasters need the identical treatment. Anything else still referring to com.a.a.b.a_2, b_2 or a.a_2 needs a look, so no mixture of the old and new bases is left behind.

A test should pin down several things. Each event reports its original tag and the add-to-end strategy. Calling a view method with views attached forwards the call to each view once, with the same arguments and the same listener or callback object. A view attached after several calls receives them replayed in order. Both "showAlert" events and both "showSnackbar" events are recorded, not merged.